The flag-accept procedures wrap the new output stack count in redundant casts and parentheses. Examples are the `(int)` cast around `getAmount(1) + 1`, the parentheses around `_setstack`, and literals like `(int) (1)`. This makes already dense code harder to read and review. The count logic should read plainly and behave exactly as it does now.

In this procedure the new NICS stack is sized by calling m_41764_ on `(_setstack)`. Its argument is `(int) (anonymous.getAmount(1) + 1)`. getAmount already returns int, and adding the int literal 1 keeps it int. That makes the cast a no-op, and the parentheses around _setstack add nothing either. I can remove both without any change in behaviour. The count is still the slot 1 amount read before the write, plus one.

I'm keeping this purely cosmetic. I won't restructure the repeated slot lookup or move the read before the shrink, because that could change which count is observed. The sibling procedures carry the same clutter, also as `(int) (1)`, `(Integer) 1` and `(int) 1`, so they get the same cleanup. Any test only needs to confirm that slot 1 ends with its prior count plus one, and that it still compiles.